When someone starts a game in an audio room, no one else in the room knows about it, and people who join later cannot see it. The room should record which game is running, or that it has ended, so that everyone in it, including late joiners, sees the same state.

Right now the data manager can mute and unmute a participant in an audio room, but it has no way to tell the server that a game has started or stopped. The view model needs a single call that takes the room's group id and a game, where a null game means the running game has ended. I follow the same pattern as muteAudioRoomUser. I build a map body and pass it to the API helper, which posts it to a game endpoint under the room's group id. For a game, I put the package name and display name in the map. For null, I send an empty map, which matches what the endpoint documents as the way to end a game.

I choose a nullable game parameter over separate start and end methods because it keeps the interface small and mirrors the single endpoint. This also needs matching entries in the DataManager interface, in ApiService, and probably in the API helper implementation. A test should pin down that a non-null game produces a body with exactly package_name and name. It should also check that null produces an empty body and not null values under those keys.